Tests in MemberCardTest, and in the other Robolectric suites, can end while server replies are still queued. The host drops those replies when a test ends, so late callbacks are lost and can make results flaky. Each test should finish only after its pending replies are delivered.

Today MemberCardTest runs each test method and stops as soon as its last assertion passes. Any network reply still queued at that point is dropped by the host at teardown. A callback that was meant to land is then silently lost, or it leaks into what the next test sees. The same problem applies to every Robolectric suite here: StartAndAccountTest, FinanceTest, OrderTest, CashierTest, WarehouseTest and the others. So the fix should be uniform across them, not a patch to single tests.

I'll add a JUnit @After method, settle, to each class. It calls SaasTesting.awaitReplies() so the queue drains before the host tears the test down. Putting it in teardown covers every test method and keeps the waiting out of the test bodies. MemberCardTest needs the SaasTesting import added, and org.junit.After added alongside Test. awaitReplies is declared to throw, so settle throws Exception. A test should confirm that a reply queued late in a test still reaches its callback before the next test starts.